Airplay_AListActivity is still full of leftovers from an older style. When it opens the add-music screen it passes the bare number 1 as the request code. It also casts every element it reads from the play-list collection to PlayListBean by hand, even though the collection already hands back that type. The other player screens are being cleaned up the same way, swapping magic numbers for shared named constants. This activity should follow, so its request code means the same thing wherever results are handled, and the redundant casts stop cluttering the code.

Right now the activity opens the add-to-list screen from two branches of its click handler, one for a play-list item and one for "Playing". Both put "GetMusic_KeyID" into a bundle and call startActivityForResult with the literal 1. That request code only means something if whatever handles the result checks for the same 1. Nothing ties the two together, so if someone later adds a second request to this activity, a collision or a mismatch would go unnoticed. The project already keeps named values in MusicField under the Const package, and the sibling screens are moving their loop-mode and play-type checks onto such names. So the clean fix is to import MusicField and pass MusicField.Request_AddMusicList in both places. A local constant in this class would be the other choice, but it could not be shared with the screen that returns the result or with other callers.

I need to make sure Request_AddMusicList holds the value 1, so the result branch keeps matching without any other edit. I still need to look at this activity's onActivityResult. If it compares against a literal 1, it should use the same name too, so the two sides cannot drift apart.

The second cleanup is the casts. In the branch that sets the panel message, and in onCreateDialog for SING_INPUT_DIALOG, the code does ((PlayListBean) MusicSerializableUnit.playListListBean.getPlayList().get(index)). That assumes getPlayList is generically typed as a list of PlayListBean, which I should confirm. If it returns a raw list, dropping the cast would not compile. The PlayListBean import stays, because the dialog still declares a local of that type. Behaviour does not change: Integer.parseInt(music_KeyID) and the index lookup work exactly as before, including how they fail on a bad key.

For tests, the main thing to lock down is that a result coming back from the add-music screen, started from either the PlayListItem branch or the Playing branch, still reaches the refresh path in this activity. That shows the request code value kept its meaning. A quick check that the rename dialog still fills its field with the list's name, and that the panel text still reads name plus count in parentheses, covers the places where the casts were dropped.